The tab top bar and the title bar apply the caller's modifier twice, once to the outer surface and again to the inner row. Any padding, size or other decoration a caller passes ends up doubled or misplaced. Each bar should apply the caller's modifier exactly once.

In both TabsTopBar and TitleBar, the `modifier` parameter goes to ColoredSurface and then is reused as the start of the inner Row's modifier chain. Compose then applies everything the caller supplied twice: padding stacks, a test tag lands on two nodes, click or size constraints hit both layers. The usual convention is that a composable's modifier parameter goes to its outermost element only. Here that is ColoredSurface, which already gets it.

The fix is to start the Row's chain from a fresh `Modifier` and keep the rest as it is: fillMaxWidth, the topBarHeight from AppDimens, and the themed background. I'm not dropping the modifier from ColoredSurface, because callers expect their modifier on the outer bounds. Callers that passed padding may look slightly different afterwards, since it no longer doubles up. A UI test should pass a padding or test tag to each bar and check that it shows up once, on the outer node.